The Java response adapters for our GraphQL operations, such as the one for the void-order mutation, do not compile. Their fromJson and toJson overrides call reader and writer methods that can raise IOException, but the overrides neither declare nor handle it, so javac reports unreported checked exceptions. The adapters should compile and behave exactly as they do now. A read or write failure should reach the Apollo caller as the same IOException, not be swallowed or wrapped. This blocks building the app, so every hand-written adapter in the package needs the same treatment.

In VoidOrderMutation_ResponseAdapter, the Data adapter's fromJson loops over response names and reads voidOrder through a nullable object adapter. Its toJson writes the name and delegates. The VoidOrder adapter reads a Boolean, an Integer and strings, and writes every name in a fixed order. All of these call JsonReader, JsonWriter or nested adapters. Those calls are probably annotated with @Throws(IOException::class) on the Kotlin side, so Java sees them as throwing a checked IOException. Because the overrides declare nothing, the compiler rejects the calls. The Adapter interface's own fromJson and toJson most likely carry the same @Throws, so an override may declare IOException without narrowing the contract.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. I would rather not. It changes the exception type Apollo's parsing pipeline sees, and that pipeline probably expects IOException for malformed or truncated responses. It also adds boilerplate to every method. Declaring `throws IOException` on each fromJson and toJson, plus importing java.io.IOException, is the smallest fix and leaves the method bodies alone. The null checks, the last-value-wins reading and the fixed write order all stay as they are. The same problem exists in the KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and GetInfoStoreQuery adapters, and likely in others in the package, so I'll go through each one. Any Java caller outside Apollo that invokes these methods directly will now have to handle the checked exception, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should round-trip a VoidOrder through toJson and fromJson and confirm that the fields come back unchanged and missing fields stay null. It should also feed a reader that fails partway and confirm that the failure surfaces as an IOException rather than a wrapped runtime exception.